The actor bookkeeping and the static setup in GameCanvas, plus Sprite, still carry dead code. Every activateActor and deactivateActor call builds long debug strings and then throws them away. There are also unused local arrays, a throwaway one-element string array, and a Random that is created and never kept. Actor activation and release run often during play, so this is needless allocation on a constrained device. It also hides the real logic from readers. I want this dead work gone, and every observable behaviour of actor activation, release and setup left exactly as it is.

Right now activateActor builds a StringBuffer message, "actor #… has been already activated.", before it checks anything, and drops the result. After linking a slot into the active list it builds a second, much longer string. That one holds activeCount, the actor id, the slot, the position shifted right by 8, and a class label taken from actorPool[slot].extra, and it is also discarded. deactivateActor does the same after decrementing activeCount. None of these strings is assigned, printed or returned, so their only effect is allocation and CPU time on every actor transition. That is the whole problem: hot-path garbage with no output.

The same pattern shows up elsewhere. The static initializer stores "racoon" into a fresh one-element array nobody holds, and declares a local frameDelays byte array that nothing reads. The constructor declares a spareOffsets int array that goes unused. In Sprite, a static block does nothing but construct a Random, and that is the file's only use of the java.util.Random import. I'll remove all of them. GameCanvas keeps its own rng field, which the static initializer still assigns.

One subtlety sits in activateActor. It copies actorId into a local actorID. In the anonymous branch it reassigns that local: actorID = actorPool[slot].variant = actorBaseIds[slot]. I need to check whether the reassignment matters anywhere except the debug string. After that point the local is read in only two places: the long debug message and the final "if (actorID >= 0) setup(actorID)". The anonymous branch is entered only when actorID was negative. Whether actorBaseIds holds only negative values is stated only by the comment, which calls them the slot's "current negative base id". So the setup guard's outcome there rests on that. I'll drop the local, use actorId throughout, and keep only the assignment to variant. The original negative actorId still fails the guard, so setup is skipped for anonymous actors, as the comment says it should be. The attach call, the actorSlots write and the canActivate condition take the same value they took before.

An alternative is to keep the messages behind a debug flag or route them to a logger. But nothing consumes them now, and two of them embed placeholder text about ACTOR_CLASS_NAMES rather than real class names. Keeping them would preserve noise, not information, so deleting them is the cleaner choice.

Edge cases are few. The early return when freeHead is negative still comes before any work. Removing the discarded string from deactivateActor leaves its try/catch structure, the free-list relinking and the activeCount decrement as they are. That string built from serial, slot, position and extra is the only code I'm removing there. Removing the Sprite static block only means a Random is no longer constructed, and nothing holds that instance. I should still glance at whether anything relied on Sprite's static initialization running at a particular time, though constructing a discarded Random has no visible effect.

A test should pin the behaviour. Activating a known id fills actorSlots and calls setup with that id. Activating with a negative id sets variant to actorBaseIds[slot] and skips setup. Activating with freeHead negative returns null. activeCount goes up and down symmetrically across activate and deactivate. The free and active lists stay consistent after a round trip.